The "@SAME" marker, meaning "keep the original value" for resolution, width, height, colour profile and colour mode, is typed as a raw string in many places across the imaging and web code. Magic format codes such as "11" and "13" are scattered the same way. A typo in any copy would quietly break "same as original" handling. The marker and the format codes should each be defined once and referenced everywhere, with behaviour unchanged.

In ImgController the literal "@SAME" is compared in several places. One check forces the destination mode to "rgb" for one picture mode. Another decides whether convertToOutputFormat runs. A third is the size loop, where any value other than "@SAME" goes through Integer.parseInt. The last is the colour-profile check, where any other value is passed to ap.setToProfile. ParserConfig, ThumbnailFormat and Utilities repeat the same literal for resolution, width and height. The Photoshop and ImageMagick controllers hard-code "13" and "11" as format codes. Nothing ties these copies together, so a misspelling would compile fine and simply treat "@SAME" as a real value. For sizes that probably ends in a NumberFormatException. For profiles it would send the marker to Photoshop as a profile name.

I'm putting the constant on XMPicture because the ImgController, Photoshop and ImageMagick call sites already work with that interface, and its format codes fit there too. A separate constants class would only add another import with no clear owner. Each comparison keeps its current method: equalsIgnoreCase stays case-insensitive and equals stays exact. Normalising case now would change behaviour, which belongs in its own change. ParserConfig, ThumbnailFormat and Utilities need the XMPicture import. The remaining places elsewhere in the project that still use the literal still need a look. A test should check that the constant's value stays "@SAME" and that an "@SAME" resolution still gives 72 in Utilities.